The data-binding mapper class is hard to read and review. The tag checks in getDataBinder build each error message with a StringBuilder, assemble it from shared prefix and suffix fragments, and park each new binding in a throwaway local before returning it. The key table boxes every layout id explicitly, and getLayoutId unboxes by hand. I want this class cleaned up so each branch reads as a plain check followed by a return. Behaviour must not change: the same tags accepted, the same exception types and message text, the same ids returned, and 0 for null or unknown tags.

Right now getDataBinder reads the view's tag and branches on localizedLayoutId. Each branch compares the tag to a fixed string such as "layout/history_layout_0". On a mismatch it builds an IllegalArgumentException message. For four of the branches, that message comes from invalidPrefix ("The tag for "), the layout name, invalidSuffix (" is invalid. Received: ") and the tag, all appended to a StringBuilder. The generator_button branch does its own thing: one literal prefix plus the tag. Several branches also copy the expected tag into a local expectedTag before comparing. Every branch assigns the new *BindingImpl to a local and then returns that local. None of this does anything. It is ceremony that makes it hard to check each branch's tag against the comment in the static block, which says these strings must match the root view tag exactly.

My plan is to make each branch read the same way. Compare a literal with .equals(tag), throw with a concatenated message, and return the new binding directly. I could hoist the literals into shared constants, which is what invalidPrefix and invalidSuffix partly do now. But the whole message written out in one literal per branch is easier to grep and to compare with the tag beside it. The important part is getting the concatenated text right. "The tag for " + "history_activity" + " is invalid. Received: " + tag gives exactly "The tag for history_activity is invalid. Received: " + tag. The same goes for history_layout, history_list_item and move_fragment. generator_button already had that form. So every message stays byte-for-byte the same.

I'll keep the control flow exactly as it is. The null tag still throws RuntimeException("view must have a tag"). The layout-id comparisons stay in the same order. An id that is none of the known layouts still returns null through the branch that checks != LAYOUT_MOVEFRAGMENT. I won't reorder the branches into a flatter structure. That would be a nicer shape, but it puts the fall-through-to-null path at risk for no real gain here.

In the InnerLayoutIdLookup static block, Integer.valueOf(R.layout.x) is just what autoboxing already does when sKeys.put takes an Integer value, so passing the int straight in stores the same values. In getLayoutId I can declare num where it is assigned and let `num != null ? num : 0` unbox it. The null check on num has to stay, because unboxing a missing key would throw. The ternary's type works out to int, so an unknown tag still gives 0, matching the comment that it behaves the same as a null tag. A null tag still returns 0 before the map is consulted.

Nothing outside this class should need to change. The public signatures of getDataBinder and getLayoutId stay the same, and so do the keys and values in sKeys. It is probably worth a quick search to see whether anything depends on the exact exception messages. Even if something does, they are unchanged.

A test should cover each layout id with a correct tag and check the returned binding type. It should also cover each layout id with a wrong tag and check both IllegalArgumentException and the full message, so that any concatenation slip gets caught. A null tag should produce a RuntimeException with "view must have a tag", and an unrecognised layout id should return null. For getLayoutId, the test should check that each of the five keys maps to its R.layout id, and that both null and an unknown string return 0.